On the search screen, the search-history rows and the hot-search rows sometimes end with a blank row. This happens when the row being built is empty at the final entry. Only rows that actually contain text should be displayed, so the grid has no empty slots at the end.

Both grouping loops in TBSearchActivity build up `itemStr` and push it into a list of rows. One loop works over `msgList` into `hisList`, the other over `data` into `hotList`. On the last index, each loop unconditionally adds the pending `itemStr` and breaks, and the comment says this flush runs before the row cap. If the previous iteration has just flushed a full row and reset the accumulator, or the last entry contributes nothing, the pending string is empty, and an empty row is appended and rendered.

The simplest fix is to guard the final flush with `TextUtils.isEmpty`, so the break and the row-cap order stay as they are. I'm not restructuring the loops or filtering the lists afterwards, because that would touch the cap logic (`hisList.size()==3`, `hotList.size()==4`). A test should feed inputs whose last element completes a row exactly, and an empty input element at the end. It should check that no empty string appears in either list, and that non-empty trailing rows are still kept.